In the battle scene's map drawing, the sub-tile scroll offsets go by the opaque names n17 and n18. They are used in each of the four draws of the repeating map-cache image, so the tiled-background logic is hard to read and easy to get wrong when someone edits it. The wanted outcome is code whose names say that these are the pixel offsets within a 32-pixel tile on each axis. Rendering must not change at all.

When no skill animation is playing, the draw path takes this.map.scrollX % 32 and this.map.scrollY % 32. The comment beside them says 32 is the tile size, so these are the horizontal and vertical pixel offsets inside the current tile. The code stores them in locals named n17 and n18. Each of the four drawImage calls that lay out the 2x2 repeating pattern of mapImage then combines each of them with the cache position, cacheX or cacheY times 32, or with the remaining buffer span, (ScreenMetrics.bufferCols - cacheX) * 32 or (ScreenMetrics.bufferRows - cacheY) * 32. The names say nothing about which axis each offset belongs to. That makes it hard to check that every call pairs the X offset with the column terms and the Y offset with the row terms.

I am renaming them to offsetX and offsetY. That is the least intrusive fix, and I am deliberately keeping the expressions and argument order byte-for-byte the same. Pulling the four draws into a helper, or naming the 32 as a constant, would also help readability. But either one widens the change into code paths that would need their own review, so I am leaving those aside for now. The locals are scoped to this branch, so nothing else in the file refers to them. Other short numeric names nearby probably deserve the same treatment later.

Behaviour has to stay identical, and that includes Java's % on negative scroll values, which I am not touching. The useful check is a rendering comparison: with the same map scroll and cache state, the frame should match pixel for pixel before and after the rename.